A report whose work package data holds no values yet should not fail when asked for its identifying element value or for its values of a given element type. It should give no identifying value and an empty collection, so lists and uploads handle fresh reports.

The existing test builds a report over data that gradually gains values, ending with a MultiStringValue for ID14 that yields "TAG-42:A". It never covers a Report made with a brand-new WorkPackageData. I suspect identifyingElementValue and valuesForElementType assume stored values exist and may throw or return something odd when there are none; the Report code still needs a look to confirm where. The fix belongs in Report itself, not in each caller, so every screen and upload path gets the same answer for an empty report.

The test should pin down two things on the same work package, wp. First, noData.identifyingElementValue() is null, matching the earlier assertNull for a missing value. Second, valuesForElementType(EnumSet.of(ElementType.INPUTIMAGE)) is an empty collection rather than null, so callers can iterate over it without checking. That needs the assertTrue, ElementType, WorkPackageData and EnumSet imports.